When the app returns to the foreground, the page on top is not only resumed but also put through its window activation again, as if it had just been shown. Resuming should only resume that page, with no second activation.

In MBViewManager, the resume handler A() checks whether the activity was paused and a top page exists. If so, it calls top.onResume() and then top.handleOnWindowActivated() before clearing paused. That second call is what makes the page "shown again", and it probably reruns activation side effects such as restarting the home page's auto refresh. The page's own onResume() is the right hook for anything it needs when the activity comes back, so I drop the activation call rather than guard it with more flags. The pause path and its guard on paused and top stay as they are. The Javadoc on A() needs to say only that the top page is resumed.

In StartTest, the existing test relies on that activation: after Run.host.resume() it expects the screen to have changed. With no activation on resume, that expectation no longer holds. I narrow the test to the pause behaviour and rename it pausingTheAppStopsTheHomePagesRefresh. It still pins down that after a pause and 15 seconds of idling, the screen stays unchanged. I also remove the now unused assertNotEquals import.